Background tasks like FoodImageCaptureDisplaySaveTask still extend the older AsyncWorkerTask base and take the old WorkerTask.TaskCallback and PostExecuteCallback types. The goal is for every task to extend WorkerTask directly with its current callback types, so the task classes share one consistent base and callback contract.

Right now FoodImageCaptureDisplaySaveTask takes a WorkerTask.TaskCallback? and a WorkerTask.PostExecuteCallback? and passes both to AsyncWorkerTask. The same pattern runs through the other tasks: PremiumOperationTask, WidgetDataLoadStoreTask, the credential tasks and the search task. Some extend AsyncWorkerTask with type arguments and some without, and they override either doInBackground or backgroundWork with varying parameter shapes. I want them all on one contract: extend WorkerTask with no type arguments, take WorkerTask.TaskCallbacks? and WorkerTask.ProgressPresenter?, and override backgroundWork(vararg …: Void?).

In this file I only change the two constructor parameter types and the supertype. The override's signature sits outside these lines, so I still need to check that it already matches the `vararg … Void?` form. Callers that build this task have to pass the new callback types. Tasks built on ContextTask, such as UserMarketReadSaveOperationTask, also pick up the new parameter types. Tests should confirm that the task still calls the callbacks and the progress presenter as before, and that it compiles against WorkerTask.